Each time the remote config loads in MainActivity, the success handler overwrites the stored install id with the current uuid. The install id should be written only once per install, when the app is freshly installed or reinstalled, so the value stays stable across normal launches.

In the StringRequest success listener, the code calls SharedPreferencesHelper.storeInstallId(uuid) on every config fetch. It does this before it parses the body, so the id is saved even when JSONObject(response) throws. That ordering matters, but saving on every launch means the id is rewritten each time. If uuid is generated fresh per run, which seems likely, the install id churns and loses its meaning. I'll guard the call with the existing isAppReinstalled flag. I still need to check how that flag is computed, probably from a missing stored id, and make sure it is set before this listener runs.

I'll keep the write ahead of the parse so a malformed response still records the id on first run. One edge case: if the request fails on first install, nothing gets stored. The flag should then stay true next launch, which needs checking. Tests should confirm a single write on reinstall, none on normal launches, and a write even with invalid JSON.